The series search test opens a shop's series page and checks which products appear, but it never checks the page's layout. The page should show a bar with back, the title "系列商品" and the ⋯ menu, and the keyword field should sit below that bar, not over it. This needs a check so the layout cannot regress unnoticed.

Right now the test taps "牛仔系列", asserts that the top activity is CompSeriesProListActivity, and then checks only the product list: "弹力牛仔布 10安" shows and "全棉府绸" does not. A page whose title is missing, or whose search field overlaps the bar, still passes. The title and the placement of the field are exactly what I want to hold in place, and other tests now reach screens through the img_more menu of a shop's detail page.

So I assert two things right after landing on the page. First, that "系列商品" shows. Second, that et_search's on-screen top is at or below img_more's on-screen bottom. I compare positions with AppHand.onScreen rather than just checking that the views exist, because existence would not catch an overlap. I use >= so a field that touches the bar's edge still passes. I call AppHand by its fully qualified name because this test probably does not import it. The existing product assertions stay as they are.